Several color lookups in the dynamic-form code use raw numeric resource IDs instead of named color resources. Those numbers only stay valid as long as resource IDs are not regenerated, so colors can silently break or point at the wrong resource. Every color lookup should reference a named resource.

In DCController, the getters color333 and color3D7BED call colorOf() on literal integers, 2131034188 and 2131034194. Nothing in the code says which colors those are, and aapt may reassign resource IDs whenever resources are added or reordered. When that happens, these getters quietly return some other color, or a lookup fails at runtime. The same two literals, plus 2131034202, show up in other files, which tells me the fix belongs across the whole project and not only in this class. I map 2131034188 to R.color.color333333, 2131034194 to R.color.schedule_step_done and 2131034202 to R.color.color999999.

I keep the public getter names so callers stay unchanged. I also keep the colorOf() extension and only change its argument. This file needs an import of com.mitara.slms.R. I considered hardcoding hex values instead, but that would drop theming and overlay support, so I reject it. A search for leftover 2131 literals still needs a look. A test should check that color333 and color3D7BED resolve to the same values as the named resources.